The Dagger factory classes in this code refer to the injection framework through short, opaque names such as `d_2` and `a`. That makes them hard to read and to match against the framework's documented types. They should use the real `Factory` and `Provider` names so the wiring is understandable and maintainable.

`RepoFactory` currently implements `f.b.d_2<LoginSessionStore>` and holds an `a<SharedPreferencesHelper>`, taken both by its constructor and by the static `create`. The names are unclear. The way the class is used (a `get`-style provider passed in, a factory type implemented) probably corresponds to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. I swap the two imports and retype the field, the constructor parameter and the `create` parameter. I do not touch the body logic, because only types change and behavior stays identical.

I am doing the same rename across the sibling factories and `DaggerAppComponent` rather than adding local aliases or wrapper interfaces. The component passes these providers into one another, so every type has to agree. A partial rename would fail to compile wherever an old `a<...>` meets a new `Provider<...>`. Any other file still importing `j.a.a` or `f.b.d_2` needs a look. The check that matters is that the whole project compiles and the component still builds a `LoginSessionStore` from the shared-preferences helper.